The home channel fragment is hard to read and maintain. It passes bare numbers to the empty layout for its loading, hidden and no-data states. Several names are misspelled or say nothing: a boolean called "assertor" that really means "use cache", "fragment2", "isMainNewsFrament", "mCurItemFiled". Two public static helpers only hand back the fragment's own context. I want the fragment cleaned up so that state codes, parameter names and context access say what they mean. Behaviour must stay exactly the same: same requests, same empty-layout states, same navigation.

Right now `requestChannelData(FootListBean, boolean)` starts with `emptyLayout.setErrorType(25)`. `handleChannelResult` sets `4` first, then switches to `9` when the result, its list, or the list contents are empty. A comment has to explain when those numbers are set, and even it never says what they mean, which shows the numbers alone don't. The boolean parameter is called `assertor`, but all it does is feed `params.setUseCache`, and even the Javadoc has to describe it as "the params' use-cache flag". Renaming it to `useCache` makes the Javadoc and the code agree.

The `EmptyLayout` class should already have named constants for these states. I want to use `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NODATA` in place of 25, 4 and 9. Before I do that, I must open `EmptyLayout` and confirm those constants really equal 25, 4 and 9. If one of them differs, the swap would quietly change which state the user sees. The whole point of this change is that nothing visible changes. With the constants in place, the comment in `handleChannelResult` can name the states directly.

The static helpers `contextOf` and `hostContext` both return `fragment.mContext`. They are only called from inside this fragment: once when loading the weather icon inside the weather callback, and once when opening the coins web page. Inside those lambdas and anonymous classes, `mContext` already resolves to the enclosing fragment's field. So going through `MainQinLaiFragment.this` plus a static method adds nothing. Reading `mContext` directly gives the same value at the same moment, so timing is unchanged, including any case where the context is null after detach. That stays as it is. I'm deleting the helpers instead of keeping one as a shared accessor, because a public static that reaches into a fragment's field invites misuse from other classes. Both methods are public, though, so I need to search the whole project for other callers before deleting them. No other file is meant to change, so any caller I find would have to be updated too.

The remaining renames are local only. `mCurItemFiled` becomes `mCurItemField` in the reflection helper, and the string passed to `getDeclaredField` stays "mCurItem". In `setShouldInterceptTouchEvent`, `fragment2` becomes `fragment` and `isMainNewsFrament` becomes `isMainNewsFragment`. The logic stays the same: interception is on only when the input is true and the current page is a `MainNewsQinLaiFragment`.

Edge cases are few because nothing about control flow changes. The cache branch in `requestChannelData` still treats an empty cached id as no data. The null, null-list and empty-list checks in `handleChannelResult` are untouched. I should check whether anything calls `requestChannelData` with named-argument style tooling or reflection. That is probably not the case, and a Java parameter rename doesn't affect callers anyway.

A test should lock in the observable states. Calling `requestChannelData` should put the empty layout into the loading state before anything else. `handleChannelResult` with null, with a result whose list is null, and with an empty list should each end with the pager gone and the no-data state shown. A non-empty list should leave the layout hidden and store the result. The use-cache flag should reach the params unchanged. If those tests pass against the numeric values before the change and the named constants after, I'll know the replacement was faithful.